Setting a pay password from the settings screen does nothing today. A rider can enter a phone number, ask for a code, type the code and reach the new-password screen, but no code is sent, no code is checked, and submitting the new password never reaches the server. The rider sees no confirmation, and the settings screen still offers "设置支付密码" afterwards. The whole flow should work: send the code, check it (and refuse a wrong one), store the new pay password, and then show success and close both steps. Riders need this to be able to pay.

Right now the password-submit method in PswCommitActivity reads the token from the "loginInfo" SPUtils store and then stops. No request is built. onResponse only null-checks iUrl. The earlier step, SetPayPswActivity, has the same hollow shape: getVerificationCode and getCheckPswCode read inputs and the token but never call NewsPagerProtocol.loadData. Their empty-field checks also toast without returning, so they would fall through to a request. The flow is wired only as far as the UI.

The second step needs two things it doesn't have: the phone number and whatever proof the first step's code check returns. When ckPayPw1.do succeeds, SetPayPswActivity will start PswCommitActivity with an Intent carrying "jmInfo" and "phoneNumber", and I'll read both in the view setup. jmInfo's exact meaning is unclear from the name, but it is what the commit call needs to tie the new password back to the verified code. On submit I build the payload the same way other calls in this app do. InputToJson.subRegPSWVCode produces the JSON used for the signature via ToJson.getApiSecret with ConstNumbers.URL.api_key and ToJson.getDate. GetJson.subRegPSWVCode produces the body, with operation "UPD", posted to "/appIRidr/ckPayPw2.do". I reuse the existing subRegPSWVCode builders instead of writing a new one, because the fields match (token, phone, op, jmInfo, password). I send forget_newPsw1, relying on the checks that already run earlier in that method.

In onResponse I parse the JSON. A resultCode of "01" means success. In that case I put "isSetpayPsw" = "Y" into loginInfo so the settings screen switches to "修改支付密码", toast "支付密码设置成功", finish SetPayPswActivity through CacheActivity.finishSingleActivityByClass, and finish this activity. Any other code toasts the server's "message". A JSONException is only logged. That is probably acceptable, but a malformed response then gives the rider no feedback. This activity makes only one call, so I don't need to branch on iUrl here.

In SetPayPswActivity I add the missing returns, send the code request with type "RiPayPw", start the 60-second countdown on success, and route the ckPayPw1.do success to the new activity. A wrong code must surface the server message and must not open step two.

The test should cover the whole path. Request a code and see the button disabled. Enter "000000" and see the "验证码错误" toast, with no ticket issued. Enter the real code, set "246810" twice, and see step two finishing with the success toast. Step one should also be finishing, the server should store the password, and a fresh SettingActivity should show "修改支付密码".